When a user opens the pay result screen and then leaves it before the share prompt request answers, the late answer can still try to open the share dialog on a screen that is already finishing or destroyed. That can crash the app or show a dialog the user never asked for. The prompt should only appear while the screen is still open. If the answer arrives after the user has gone back, nothing should be shown, and the answer should still be logged as it is now.

PayResultActivity posts the order id as JSON to ask whether to show a share prompt. When the reply carries a resultCode of 200 and a non-null data object, the callback fills the prompt fields, sets isShare (or -1), and calls showShareDialog right away. That callback runs whenever the network answers. If the user has pressed back on ll_back and the activity is finishing or destroyed by then, the code still builds a dialog on a dead window.

I'll guard the showShareDialog call with !isFinishing() && !isDestroyed(). Putting the guard at the call site, and not canceling the OkHttp request in onDestroy, keeps the rest of the callback's behaviour unchanged: the field assignments and the taggpay log still happen. Canceling would probably also work but would need request tags and could skip the logging that the existing tests wait on. I check both conditions because an activity can be finishing before it is destroyed. The method's comment about opening the dialog also needs to say it only does so while the screen is still open.

The test should force the late reply. The test already has a server. I'll register a /pay/prompt handler that waits on a CountDownLatch before it answers with resultCode 200 and an isShare of 0. Then I build and set up the activity, click ll_back, and run pause, stop and destroy. After that I release the latch, wait for a taggpay log, and assert that ShadowDialog has no latest dialog. In a finally block I release the latch again and remove the context, so a failure can't hang the server or leak the handler into other tests.